The stage list's callbacks are named onStageFinish and onStageRegist, and those names do not fit what they do. The first marks a stage as ended, and the second opens the progress-registration screen. I want callback names that match the "end stage" and "record progress" actions, so anyone reading the list code can tell at a glance which handler does what.

ProjectStageListFragment implements a listener interface with two stage callbacks. onStageFinish fills in the actual start time only when getActSTime is empty, using today's date, and goes on to finalize the stage. onStageRegist launches ProjectProgressRegistActivity with the stage item in BaseParams and request code 2. The behaviour is fine. The trouble is that "Regist" is an unclear abbreviation and "Finish" reads like an Android lifecycle term, so I'm renaming the two to onStageEnd and onStageProgress to match the user-facing actions.

Because these methods carry @Override, the interface declaring them has to be renamed in the same step. So does every caller, probably the stage list adapter or its buttons, or the build breaks. Any other implementers need a look too. The bodies stay the same, including the rule that an existing start date is kept and today is used only when none is set. A test should confirm that both buttons still reach the right handler and that the request code 2 path still returns.